The connect and dispatch paths in ConnectTask use opaque types such as g4.l0_2 for VPN state, x3.c_2 and x3.e for the transport message hub and its listener, and a bare method d on service.C. This makes the state flow and the listener wiring hard to follow. The state enum and the messaging types should have descriptive, shared names so the code reads clearly and matches the other VPN task classes, with no change in behaviour.

ConnectTask is a Callable that switches on an index. In case 1, the argument is cast to g4.l0_2 and each listener in dispatcher.m is called with it in order. In the connect case, the service is moved to CONNECTING_VPN, the config's r is copied into service.n.d, and "subscribeToTransport" is logged. Then service.w is registered through service.C.d, and service.x is added to the o collection of the counter held in service.K. None of these names says what it is. The same state enum is also used in the notification code, in the task continuation and in the parcelable holder, so I am giving it one descriptive type, VpnState, under app.vpn.tasks. Its constants keep the same names, and the declaration order keeps CONNECTED, IDLE and PAUSED at 1, 2 and 3, because the notification switch still depends on those ordinals. I am naming the hub and its callback MessageHub (with a public listeners collection) and MessageListener, and renaming C.d to addListener. I am also importing the Lottie factory directly and dropping the x3.e import.

The ordering has to survive the rename. The state still moves to CONNECTING_VPN before the subscription and the counter registration. Listener dispatch still runs on the calling thread and stops at the first listener that throws. A test should confirm both of these. It should also confirm that x is present in K's listeners after the connect case. The addListener rename still needs checking against whatever type service.C is.